Several fragments still push data into their adapters and base classes through Java-style setter calls (setItems, setDarkLayout, setInSection, setService, setMessage). The Kotlin call sites should use property assignment instead, so they read idiomatically and follow how these classes now expose that state.

In this settings fragment the adapter gets its dark layout through setDarkLayout when the service has one. After parsing the Gson notifications map it gets its rows through setItems. The same pattern repeats in the other fragments for items, inSection, service and paywall message. I'll switch these to `adapter?.darkLayout = it` and `adapter?.items = notificationsMaps`. I'm not adding wrapper methods, because the adapters probably expose these as mutable properties now. A property setter keeps whatever refresh logic the old setter ran, so behaviour should stay the same. Not every setItems is a candidate, though: RatingDialog.setItems takes an array resource and a listener, so it stays a method.

The safe-call assignment still does nothing when the adapter is null, as before. One thing needs a look: Gson can return null for notificationsMaps, so the items property type has to accept that the way the old setter did. A test should pin down that assigning items refreshes the list and that assigning darkLayout still applies the styling.